UltimateEvolutionTest, the test for a mastered unique evolving into its ultimate form, sets its preconditions by reaching into internal skill and storage objects. It sets full mastery on stormforged_hammer and marks the player a true demon lord directly. It should set these up the way a real operator would, through in-game commands, so that it exercises the same paths a player or admin takes.

Right now masteredUniqueEvolvesOnceAwakenedWithTheMagicule fetches the ManasSkillInstance for stormforged_hammer and calls setMastery(getMaxMastery()). Later it calls setTrueDemonLord(true) on the existence storage. Both bypass the command layer, so the test never checks that an admin could actually put a player into this state. Other tests are moving the same way. RacesTest now uses "/tensura edit ... spiritual_form true" and a logout/login instead of posting a login event by hand, and SkillGainRulesTest sets its gamerule through "/gamerule". I'll follow that pattern: switch to Dev, run "/tensura edit p5_evolver ability mastery tensura_minesura:stormforged_hammer 100000", then "/tensura edit p5_evolver true_demon_lord true", and switch back to p5_evolver.

One concern is that 100000 is meant to reach max mastery. I'm assuming the command caps the value, and that still needs a check. Once the instance lookup is gone, the ManasSkillInstance import is no longer used and should go. The assertions stay as they are: nothing evolves before awakening, and 4000 MP is still short of the 4500 cost.